The game-credit transaction detail view model no longer builds against the shared code around it. The receipt entity lives in a different package, the detail data source contract now hands the screen a receipt domain model and expects a loading getter, the tracking contract exposes its route under a different getter, and the tracking helpers and list builder are reached differently. The screen also reports the wrong default route on navigation. I want the view model compiling against the current contracts, with the transaction-detail success route as its default, and with behaviour otherwise unchanged.

Today the view model pulls ReceiptEntity from receiptinfo and returns LiveData<ReceiptEntity> from getBanners. It reaches tracking through OrderTrackingView.DefaultImpls (trackBuyAgain, sourceJson, trackCopySerial, trackCopyInvoice). It overrides getPaymentInfo to return the paymentInfo route. It builds lists with ViewModelKt.listOf and gets its coroutine scope from ViewModelKt.viewModelScope. The title and message LiveData go through TypedFactory.TITLE and TypedDispatcher.MESSAGE. The constructor sets paymentInfo to ScreenRoutes.pelbeTecTransactionDetail, and the comment there says this route's name and URL travel with every navigation from navigateToDetail.

The cause is that the surrounding contracts have moved and this class still points at the old forms. The receipt entity now lives in the receipt package, and the data source contract wants a LiveData of the app.receipt.Receipt domain type. The tracking interface's route getter is getScreenRoute, and its shared logic sits in OrderTrackingView.OrderTrackingHelper. listOf is a Kotlin collections function, so I call it through kotlin.collections.CollectionsKt, not ViewModelKt, and the scope accessor is getViewModelScope. The data source contract also seems to expect getLoading next to isLoading and no longer declares getPriceBreakdown, so that @Override has to go or it will not compile.

For getBanners I could make the whole banner pipeline produce Receipt upstream. A lighter route is to leave banners typed as entities and map them at the getter with Transformations.map and ReceiptEntity::toReceipt. That keeps the source untouched and puts the conversion where the contract changes. One catch: each call to getBanners builds a new mapped LiveData, so a caller that calls it more than once gets separate observables. I should check how the screen calls it. For getLoading I return the same loadingLiveData that isLoading returns, so both getters report one state. getPriceBreakdown stays as a plain public method, because code may still read it directly.

The title now goes through a shared title mapper. I am switching message to the same mapper, and that still needs a look. If the message should carry different text from the title, a distinct mapper has to back it, or the screen will show the title twice.

The route change matters for analytics and navigation. paymentInfo's name and URL are passed to both navigateToPayment and navigateToOrder, and getScreenRoute returns that same object. So pointing the default at ScreenRoutes.transactionDetailSuccess changes what every buy-again navigation carries downstream, and what the tracking layer reads as the current screen. The trackBuyAgain calls still pass ScreenRoutes.pelbeTecCredits and pelbeTecHome as their targets, so those stay as they are. Other callers of getPaymentInfo, or of DefaultImpls on this class, need checking across the project, since this rename breaks them.

Tests should check a few things. The getScreenRoute value and the name and URL passed to navigateToPayment and navigateToOrder should be the transaction-detail success route. A ReceiptEntity posted to banners should reach observers of getBanners as the matching Receipt. getLoading and isLoading should emit the same values. The buy-again branch, where productId is non-null, should still track against the credits route, and the fallback should track against home. The discount branch and the detail rows should keep their order and content now that the lists come from CollectionsKt.listOf.